The app choice dialog misbehaves in several ways. An app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, stops the listing partway, because the failure is swallowed silently, so later apps never show up. When two activities of the same package are saved, only one comes back checked, or the wrong slot is used. The background loader also changes the grid's item list while the UI reads it. The dialog should list every launcher app, check each saved activity in its saved order, and update the grid only from the UI thread.

Right now the loader in run() walks the launcher activities and builds an AppItem for each. It casts resolveInfo.loadIcon's result straight to BitmapDrawable and appends each item directly to mAppItemList, which is the list the adapter uses for getCount and getView. It then sends an empty message so the handler calls notifyDataSetChanged. When the loop ends it calls mAppAdapter.setSelectedList(items), still on the background thread. Any exception goes into an empty catch. So when one app has an adaptive or vector icon, the ClassCastException ends the whole loop with no trace, and every app after it is missing.

The icon fix is simple. If the drawable is a BitmapDrawable I keep its bitmap. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable into it. I clamp each dimension to at least 1, because a ColorDrawable, or any drawable with no intrinsic size, reports -1, and createBitmap rejects that. I also print the stack trace in the catch so a failure like this is no longer invisible.

For threading, the loader should not touch mAppItemList at all. I keep a local list, listed, for the duplicate check through isRepeat, and pass each new item to the handler as msg.obj. On the UI thread the handler appends the item to mAppItemList and notifies. The final selection array goes through the same handler, so setSelectedList also runs on the UI thread and arrives after all the items, because the messages are queued in order. The handler can tell the two message kinds apart by checking whether msg.obj is an AppItem. It then casts everything else to AppItem[]. Sending the selection is guarded by the same mHandler-not-null and !mIsDestroy check as the item messages. A loader that finishes after destroy therefore drops it.

The matching bug has the same cause on both paths. The loader checks historypkg.contains and historyclass.contains separately, then uses historypkg.indexOf, which returns the first saved row with that package. With notes.Edit and notes.Main both saved, both items resolve to slot 0, so one overwrites the other. The package from one row can also pair with the class from another. The refresh path compares the first indexOf of the package with the first indexOf of the class. That fails for every row of a package after its first. Both paths should find the single row whose package and class both equal the item's. I plan one helper that scans the parallel lists by index and returns that row or -1, and both paths will use it. This removes the two copies of slightly different logic. Could the same package and class be saved twice? Then only the first row gets filled, and the other slot stays null, which setSelectedList already skips.

Other changes in the project fit together with this one, such as the receiver's exact package match when a package is removed. This file does not depend on them.

A test should install two activities of one package plus a third app whose icon resolves to a ColorDrawable, and save the two activities in reverse order. Before the main looper runs, the adapter count must still be 0, which shows the loader did not write the list itself. After the looper is idled, the grid holds all 3 apps and 2 selected items. The first selected item is the activity saved first. refreshGridView must keep the same 2 selections.